The circulars screen sets up its action bar through calls with unclear single-letter method names that are hard to read and probably do not match the public AppCompat ActionBar API, so the code is fragile. Typing in the circular search box before the list has loaded can also crash the screen. The action bar should show the same title, colours and back arrow, and searching early should be harmless.

In onCreate the screen configures its ActionBar through u, I, z, A, E, B, C and x. I can't tell what those names mean, and they are probably not the public androidx ActionBar methods, so the code is both unreadable and unlikely to build cleanly against the library. From the arguments and call order, I read them as setBackgroundDrawable with the ab_bg colour, setTitle("CIRCULARS"), setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setIcon with a transparent drawable, setDisplayShowTitleEnabled, setHomeAsUpIndicator with ic_left_arrow, and setDisplayHomeAsUpEnabled. I'll keep the same order and the same arguments so the bar looks the same. FeeActivity_new, Timetable, Pay_fees, HwRemarksActivity, ChooseStudentActivity and ParentSupportActivity use the same setup and need the same fix. Where they use c.g.e.a.d for the colour, they need ContextCompat.getColor and its import. Any remaining activities still need a look.

Separately, the search box's afterTextChanged calls adapter.filter whenever the text is non-empty. The adapter only exists after the list loads, so early typing probably hits a null adapter. Building an empty adapter up front would be a bigger change, so I'll just guard the call with a null check. Clearing the box still leaves the previous filter result in place, as the comment says. A test should type into the search box before the data arrives and expect no crash, then check that the title and up arrow appear.